Two loading bugs in the book data manager need fixing. Loading a resource from a file that cannot be read crashes instead of leaving the resource without content. Loading a song book also checks the reference list file, not the song list file, to decide whether the song list path is a directory. When the two locations differ, the song list is read the wrong way.

When a resource comes from storage rather than from assets, the code calls getStorage().readText(filename, isDir).toString(). If readText returns null, which is probably what happens when the file is missing or unreadable, this throws a NullPointerException. The asset branch just assigns the text. I want the storage branch to hand null through to resource.setContent the same way, so I'll use Objects.toString(value, null) and add the java.util.Objects import. That turns the text into a string when there is one and gives null otherwise. How callers of the resource's content cope with null still needs a look.

The song book branch computes isDir once, from book.getReferenceListFile(), and uses it for both readLines calls. The song list is therefore read with a flag that belongs to another path. I'll compute isDir from getSongListFile() for the song list and compute it again from getReferenceListFile() before reading the references. A test should cover a song book whose song list and reference list differ in whether they are directories. It should also check that an unreadable stored resource loads with null content and does not throw.